The first-use guides in the sticker editor, one pointing at the bottom edit controls and one at the sticker image, look up the guide layer's container and crop-background view by ids that no longer match the guide layout. The lookups likely return nothing, so positioning the cut-out and adding the tip can fail or leave the guide broken. These guides should find their views again, using the same ids as the rest of the guide code. New users should see a working overlay that highlights the right view and dismisses normally.

Both branches of DispatchRunnable inflate the same guide layout (2131558613) into a full-screen Dialog. Each then calls findViewById with R.id.layout_container for the container and R.id.background_view for the CropViewBackgroundView. It passes both into a runnable posted on the target view: BottomEditOverlayAttacher for the first view in showViewList, StyledHintRunnable for stickerImageView. GuideDialogHelper.showEditGuide inflates R.layout.layout_guide and looks up R.id.container and R.id.guide_layout. So the layout's ids are probably container and guide_layout, and the older names here no longer resolve. A null container or cropView would then fail inside the posted runnables. GuideHintPoster, for example, calls container.getChildCount() and guideLayout.alignToViews.

I could hard-code the numeric ids the way the layout and theme are referenced here. Switching to R.id.container and R.id.guide_layout is clearer and keeps this file in step with the helper. I'm leaving the numeric layout and style references alone for now. Whether 2131558613 is really layout_guide is worth a quick check. The dialog styling, the null background, and the posting order stay the same.

Edge cases: if showViewList is empty, stickerImageView is null, or the activity is finishing, nothing is inflated, same as before. Other callers may still use the old id names, and I need to look for them. A test should inflate the guide, run each branch, and assert that the container and the CropViewBackgroundView are non-null and that the dialog shows without an exception.